Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The loop pumps the main looper, sleeps briefly, and gives up after ten seconds. The copies have drifted apart. Some check the condition before idling the looper and some after, and one idles once more after success. The red-packet send test should use the project's shared wait helper instead, so every screen test waits on background work in the same way and fixes to that logic reach all of them at once.

RedpacketSendTest defines a private static until(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper before each check of the condition. When the condition is false it sleeps 20 ms and then loops again. On timeout it throws AssertionError("timed out"). The send test uses it twice: once to wait for the sendRedEnvelopeT call to reach the backend, and once to wait for the activity to finish. Other test classes hold near-copies with different ordering. The account-history copy checks first and then does a final idle, which leaves it unclear what "done" means across tests.

I'll delete the local helper and the BooleanSupplier import, and statically import idleUntil from com.bellenor.live.ui.main.P05Run. The withdraw, gift one-key-send and account-history tests get the same swap, so they all share one implementation. The shared helper apparently declares a checked exception, because callers now need `throws Exception`. So theRoomPacketIsSentAndPaidFromTheBalance gains that clause. In the other classes it spreads to helpers such as open() and to the @Before method. I still need to check whether idleUntil idles before or after testing the condition. The activity.isFinishing() wait relies on looper work having run, so that ordering matters here.

The assertions stay as they are: the money, list_count, room_id and get_type params, 4000 coins left and one stored red packet. The test should still pin that the request is sent with those values and that the activity finishes only after payment. The refused-send test in this class does not call the helper, so it needs no change.